The helpers in Utils that read saved location data are named as if they returned user name, email, account id, account type, session id and token. In fact they return the saved restaurant location latitude and longitude, the device latitude and longitude, the location id and the keyboard language. Every screen that opens the business details page reads like it sends a user's name and email as coordinates. That makes the location fallback logic hard to review and easy to break. The helpers should be named for what they return, and every caller should read correctly, with no change in behaviour.

Today, before opening BusinessDetailsActivity, this fragment checks whether Utils.getUserName and Utils.getUserEmail are both non-empty. If they are, it uses them as last_lat and last_lng. If not, it falls back to Utils.getAccountId and Utils.getAccountType, and turns "0.0" into an empty string. It then takes the location code from Utils.getSessionId. Each of those helpers just forwards to ApiLocalStore: getRestLocLat, getRestLocLng, getUserLat, getUserLng and getLocId. getToken forwards to getKeyboardLanguage. So the logic works, but the names don't match it, and the comment above the block is the only hint of what is actually being read.

I'll rename each Utils method to mirror the ApiLocalStore getter it wraps, so the wrapper and the store share a vocabulary: getRestLocLat, getRestLocLng, getUserLat, getUserLng, getLocId and getKeyboardLanguage. I'm renaming rather than adding new methods beside the old ones. Keeping the misleading names around would let new code pick them up again.

Because these are renames, every call site has to move in the same change or the build breaks. That means this fragment, HomeIconsAdapter, HomeMiddleBannerAdapter, both spots in RestaurantsListFragmentNew, and probably other callers that I still need to search for, including any that use getToken. The conditions stay exactly as they are: both saved coordinates must be non-empty, and otherwise each device coordinate equal to "0.0" becomes "". A test should check the extras put on the business-details intent in three cases: saved coordinates present, saved coordinates missing with device values of "0.0", and saved coordinates missing with real device values. The results should match what the app produces today.